The response callbacks in the project details screen opened from the search list name the parsed server response `arg0`. The same pattern appears in several other activities and dialogs. The name says nothing about what the object holds. That makes the long block that copies project fields, city and state, skills, proposals and freelancers hard to read and review.

I want the variable to have a name that describes the project details it holds, with the explanatory comment kept in step. Behaviour must not change: same null handling, same flag values, same messages.

In `onResponse` for the `get_project_details` call, the body from `response.body()` goes into a local called `arg0`. After dismissing the progress dialog, the code checks it for null. If it is null, it sets `isDataGet` to false, shows the connection-problem snack and returns. If `isResult()` is true, it copies every field out of `getData()`. That covers title, category, owner, budget, work time, map coordinates and the first project status. City and state become empty strings when their lists are null or empty, and the skills, proposals and freelancers are collected into parallel lists. Otherwise it sets `isDataGet` to false and shows `getError()`. Nothing is broken. The problem is readability: `arg0` appears dozens of times and gives no hint that it is the project-details payload.

The fix is a local rename to `details`. It matches what the type is and what the surrounding comment already describes. That comment begins by naming the variable ("arg0 is the parsed body"), so I update it too. Otherwise it would point at a name that no longer exists. The sibling callbacks elsewhere get the same treatment, each with a name that fits its payload, such as `freelancers`, `states` and `categories`. Keeping this file consistent with them is part of the point.

The repetition of `details.getData()` suggests pulling it into its own local, and the per-index `getProposals().get(ii)` calls suggest a loop variable. I am deliberately not doing either here. Those changes alter how often `getData()` and the list getters are called. They also reshape the loops, so a reviewer has to think about behaviour instead of just confirming a one-to-one substitution. A pure rename can be checked mechanically. Any further tidying can follow as its own step.

The risk in a rename is a clash or a missed occurrence. I need to check that nothing called `details` is already visible inside the anonymous `Callback`. A field of that name on the activity, or a parameter in an enclosing scope, would be shadowed by the new local. Any existing reference meaning that other thing would then silently bind to the response instead. I also have to catch the use in the failure branch, `getError()`, which sits well below the main block. Leaving it as `arg0` would fail to compile, which is at least loud. The null check, the `isResult()` branch and the `isDataGet` assignments keep exactly the same structure.

Nothing outside the method depends on the local name, so no callers or layouts change. The other files carrying the same `arg0` pattern are being renamed alongside this one. There are probably more callbacks in the project written the same way, and they are worth a look so the naming ends up uniform rather than half-done.

Since behaviour should be identical, a test should pin down the three outcomes of `onResponse`. With a null body, `isDataGet` is false and the connection-problem snack appears. With a successful body, the fields are populated. City and state come out as empty strings when their lists are null or empty, and the skills, proposal and freelancer lists still exist when the server sends none. With a non-success body, `isDataGet` is false and the server's error text is shown. Running that before and after confirms the rename changed nothing but the name.